The ad limits in the config are not all honoured. An interstitial interval of 1 is ignored, and calls are never spaced out. The daily video count resets only when the weekday changes, so two dates a week apart count as the same day. The daily video cap stops applying once the count reaches the total. The reset after new limits arrive may use a stale "now". Each configured limit should act exactly as the server sets it.

In `getInterControlPass` the interval branch only runs when `inters_interval_count > 1`. Its own comment admits that an intervalNum of 1 skips both count branches, so "every other call" never throttles anything. The modulo test already handles any positive interval, so the guard only needs to be `> 0`. The stale sentence in the comment has to go as well. The daily reset compares `Date.getDay()`, which is the day of the week. I'll compare year, month and day of month instead. I'm keeping the deprecated `Date` getters rather than bringing in `Calendar`, because the rest of the method already works with `Date` and the fix stays small. In `getVideoControlPass` the daily cap is joined with `video_cnt < video_total`, so once the count reaches the total the daily check quietly passes. The cap should block whenever the daily count is reached. Any handling of the total is a separate matter.

The reset runs right after the limits are read. It relies on `getDataNow()`, which probably returns a value set through `setDateNow` and not the clock. So I'll set it to the current time just before calling `setAdInfoSaveDate`, or the comparison may run against an old or zero date. Tests should pin down several things. The interval pattern for a small intervalNum. A saved date exactly seven days back resets the count. The daily cap blocks at any count against the total. Config parsing drives the start/interval limits through a fresh login.